The login screen's request-building method, like several other activities and fragments, creates a loopj RequestParams object that is never used and imports the class only for that. These dead leftovers clutter the code and trigger unused-variable warnings. Clean them out without changing any request behavior.

In LoginActivity.startLoginIntent, a RequestParams named params is created at the top of the try block. Right after, the method builds a MultipartEntity in BROWSER_COMPATIBLE mode and appears to send that. Nothing I can see reads params, and the RequestParams import exists only to support it. The same pattern shows up in InvitationActivity, DynamicReleaseActivity, ContactActivity, LoadingActivity, ModifyNickNameActivity, DetailsActivity, ChangePasswordActivity, DynamicListActivity and MyFragment. In ModifyLabelActivity and ShopActivity it is a bare `new RequestParams()` whose result is thrown away. It looks like a leftover from an earlier way of building requests.

I plan to delete each unused construction and then the import in every file where it is no longer referenced. The other option would be to switch the calls over to RequestParams, but that would change how requests are encoded. The multipart entity is what gets sent, so dropping the dead object is the smallest fix. Constructing RequestParams should have no side effects, so behavior stays the same. Before removing each import I should still check that no other method in that file uses the class. There is nothing new to test beyond confirming that the project compiles and that login still sends the same multipart fields.